Across the codebase, threeten's LocalDateTime is imported under the alias DateTimeValue. The alias hides which date type is really in use, and readers have to check imports to learn it. The type should appear under its real name everywhere, including in doc comments.

StudentSubmission imports org.threeten.bp.LocalDateTime as DateTimeValue and types openingDate and dueDateExtension with it. The same alias appears in SubmissionList, SubmissionUiState, the online-assessment models, the quick-add UI states and callbacks, and the drataRex actions and events. It is only a rename of the import, so behaviour is identical. Still, the alias suggests an app-specific wrapper type and hides that these are plain threeten values with no zone attached. The fix is to drop the alias and import LocalDateTime directly. Adding a typealias in its place would keep the same indirection, so I won't do that.

Every file that uses the alias has to change, though each can change on its own, since a Kotlin import alias is local to its file. That includes calls such as DateTimeValue.now and DateTimeValue.of in AddExperienceViewModel and SetDueDateAction, and the doc comments that name DateTimeValue. I still need to check that no file already imports another LocalDateTime that would clash. There is no new behaviour to test; the build compiling and the existing tests passing is enough.